On the profile page with the two lists (dynamics and game reviews), pull-up loading often behaves wrongly after switching tabs. If a list finishes loading while the other tab is on screen, its "more pages" state is never remembered, so switching back can offer load-more when nothing remains or hide it when pages remain. After logging out, switching tabs can re-enable load-more on empty lists. Separately, a playing video keeps going, or keeps its resources, after the page is destroyed. Load-more should always match each list's real paging state, and playback should stop with the page.

The fragment keeps one SmartRefreshLayout for both lists and two remembered flags: isCommentEnableLoadmore for the dynamics list and isEvaluateEnableLoadmore for the game-comment list. Right now each flag is assigned only inside the branch that checks which tab is selected, so a response that arrives for the hidden tab never updates its flag. The tab switch probably reapplies the stored flag to the layout, which means it reapplies a stale value. The logout branch clears both adapters and turns load-more off on the layout, but leaves both flags as they were, so a later tab switch can turn it back on for an empty list.

I will move each flag assignment out of the tab check so it always reflects the latest response, and keep only the setEnableLoadmore call conditional on the matching tab being visible. I prefer this to making the tab switch re-query something, because the response is the only place that knows totalPage and the page number. The dynamics expression stays result.totalPage?:0 > curPage; Elvis binds tighter than the comparison, so a null totalPage reads as 0 and disables load-more, and totalPage 3 with curPage 3 disables it too. The evaluation flag stays totalPage > page. In the logout branch both flags get reset to false next to the existing layout call.

mVodPlayer is also never stopped when the fragment goes away, so I add onDestroy that calls stopPlay(true), nulls the field and then calls super. A test should load the hidden tab's data, switch to it, and check load-more matches its pages; then log out, switch tabs, and check load-more stays off.